The mod's namespace, "kirosblocks", is typed out as a bare string in several places: the creative-tab register, every tab's "place after" reference to the previous tab, and the item and block registers. If the namespace ever changes, or a single copy is mistyped, blocks, items or tabs end up in the wrong namespace. A tab can also quietly point at a neighbour that does not exist, which breaks the tab order with no error. These registrations should all take the namespace from the mod's one canonical mod id, so they can never drift apart.

Right now the creative-tab file builds its DeferredRegister with the string literal "kirosblocks". Every tab after the first calls withTabsBefore with ResourceLocation.fromNamespaceAndPath("kirosblocks", …) to name the tab it should follow, so the chain runs emissive, natural, wooden, stone, metal, pattern, wallpaper, cloth. The class's own comment warns that every withTabsBefore location must use the same namespace as the register, or it names a tab that does not exist. ModItems and ModBlocks also pass "kirosblocks" as a literal to createItems and createBlocks. That makes five or more independent copies of one value.

The risk is drift. Nothing ties these strings to the mod id the mod class declares. If one of them differs, registration doesn't fail loudly. A tab reference just points at nothing and the ordering falls apart, and items or blocks register under an unexpected namespace, which probably breaks their models and lang keys. That failure is silent, and it is the reason to fix this now rather than wait for a rename.

My plan is to reference KirosBasicBlocks.MOD_ID everywhere the namespace is used for registration or lookup. I'm assuming from the class name that this is the mod's main class and that it already holds the id. Before relying on it I need to check that it is a public static final String equal to "kirosblocks", since registered names must not change. Both ModItems and ModBlocks sit in other packages, so they each need the import. One alternative is a private constant inside ModCreativeModTabs. That would fix this file but leave ModItems and ModBlocks with their own copies, so it only moves the duplication around. Another option is to derive tab locations from the earlier tab suppliers, for example through DeferredHolder ids. But the fields are typed as Supplier<CreativeModeTab>, so that would mean retyping them. It's a bigger change than this needs.

I'm leaving the translation keys alone on purpose. The title strings, such as "creativetab.kirosblocks.natural_blocks", embed the namespace too, but they are fixed keys that must match the lang file exactly. Building them by concatenation would make them harder to search for and wouldn't stop drift between the code and the JSON anyway. The tab path names like "natural_blocks_tab" and all the icon and display-item logic also stay as they are.

A few edge cases need a look. A static import cycle could bite: if KirosBasicBlocks reads ModBlocks or ModCreativeModTabs while its own static state is initialising, MOD_ID could be read too early. Because MOD_ID is probably a compile-time constant, javac inlines it and avoids that ordering issue. I'll confirm it really is a constant expression. I also notice the cloth tab reuses the wallpaper icon. That may be worth a separate look, but it is out of scope here.

For tests, the useful assertions are that every registry key produced by the three registers has the namespace "kirosblocks", and that every withTabsBefore target in the tab file resolves to a registered tab in the creative-tab registry. A simple check walks the registered tabs and confirms each one's "before" entries exist. That would catch any future mismatch, whether it comes from a literal slipping back in or from a typo in a path.